Several Robolectric job tests pick a station in the autocompletion the same way, each with its own copy. They settle, look up the autocompletion fragment by its tag, feed it the EntryPoint for a UIC, then settle again. This duplication should go, so that station picking lives in one place in the shared test host and every test does it the same way.

Today FavoritesWidgetJobsTest, MoreJobsTest and RouteJobsTest each repeat the same steps after opening a station field. They call Host.settle(), find the fragment tagged "com.renvibex.androidapp.autocompletionfragment", cast it to AutoCompletionFragment, call onItemClick with DatabaseHelper.get(EntryPoint.class, "uic", uic), and settle again. Each test also carries the AutoCompletionFragment, DatabaseHelper and EntryPoint imports only for this. I want a static pickStation(FragmentActivity, String) on Host that performs the whole sequence. It looks the fragment up through the activity's support fragment manager, because Host has no per-test find helper. It declares SQLException because of the database lookup.

The call sites differ in small ways. In MoreJobsTest's board() the old code never settled after onItemClick and went straight to waitFor on the station panel. With the helper it settles once before that wait. That should be harmless, but I should re-run that test to confirm the panel still appears. Opening the field stays with the caller, since it differs from test to test: a radio click, a requestFocus, or a text view click. The imports that no longer have a use should go from the test classes.